The library screen's callers reach its state through a wrapper model that itself holds an inner `model`. That is why calls such as the resume sync or the stop-time snapshot go through `model.model`. The library screen should instead be driven by a single library view model that exposes sync, snapshot, selection and filter state directly. That way callers no longer depend on the wrapper's nesting or its duplicated helpers.

Today this value handler casts its captured object to LibraryScreenModel. On ON_RESUME it calls `model.model.startSync(false, SyncTrigger.AUTOMATIC)`, and on ON_STOP it calls `model.model.persistSnapshot()`. The export path hands the same wrapper to `exportTo`, which writes library.json into the zip. The wrapper exposes its inner model for these calls, so every caller has to know about that extra hop. The related effect and action classes follow the same `viewModel.model.…` pattern. The wrapper also carries its own copies of things like `refresh()`, `isSelecting()` and `statusFilter`.

I want the screen to use LibraryViewModel directly. Here that means the lifecycle case casts to LibraryViewModel and calls `startSync` and `persistSnapshot` on it, and `exportTo` takes a LibraryViewModel. I am not keeping the wrapper as a thin delegate, because the point is to remove the double layer. That makes this a wide rename. The effects, actions, header and content composables, dialogs, selection footer and the AccessResult doc all need the new type. The wrapper's helpers map to the view model's accessors, for example `getSelectionMode`, `getSelectedIds`, `getLibraryFilter` and `getReadFilterState`, with refresh becoming a manual `startSync`. A test should check that resume still triggers an automatic sync, stop still persists a snapshot, and a null Uri skips the export.